Error logging is split across two logger classes. Code such as SavedShowsPresenter, MiscUtils, the login and sync interactors and several presenters still report failures through app.logging.Logger2. Every call site should log throwables through the single app.logging.Logger, so failure reporting goes through one place.

In SavedShowsPresenter, the RxJava chain over LorealDataBase logs errors twice through Logger2.logThrowable: once in doOnError and again in the subscriber's error Consumer. The same static call appears throughout the project, in Java catch blocks and in Kotlin objects such as ArtistTitleCache, ClassMapper and PromotionInteractor's ErrorLogger. Since every use is a call to logThrowable, the fix is a mechanical swap of the import and call target to Logger.logThrowable. The chain's double logging and its control flow stay as they are, so the only change in behaviour is which logger receives the throwable.

I still need to check that Logger has a logThrowable that takes a Throwable and, for the Kotlin callers, accepts a nullable argument, because ArtistTitleCache and PromotionInteractor pass Throwable?. No Logger2 import can be left behind anywhere, including files I have not touched yet. After that, a successful build of both the Java and Kotlin sources is the main check.